The existing tests only check the battery readout on the combine preview screen at the moment it opens. They also do not cover the font-size dialog that appears when BActivity starts. I want tests that show two things. First, the battery percentage follows later battery-change broadcasts. Second, the font dialog opens at the user's stored size and keeps that size when they confirm. Without them, a silent reset of the user's font choice or a frozen battery label could go unnoticed.

Today the combine preview check asserts that the battery view's percent is 0.42 and the label reads "42%" right after the activity opens. Nothing checks what happens when the battery state changes while the screen is visible. The font tests save a scale and confirm that a newly built PictureBaseActivity picks up the stored fontScale. They never open the dialog on BActivity or check how it starts and what confirm writes back. I am extending the open combine preview rather than building a new one, so the receiver that is already registered is the one under test. I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 30 and EXTRA_SCALE 50 and then idle the main looper so the broadcast is delivered. The expected label is "60%". That value only comes out if the screen divides level by scale, not if it shows the raw level of 30.

For the dialog I add a separate test. It stores FONT_SCALE_SMALL through FontScaleStore, builds BActivity, and takes ShadowDialog.getLatestDialog(). I expect the RangeSeekBar progress to be 0, which is probably the position for the small scale. Then I click the confirm button and assert that FontScaleStore.load still returns the small scale exactly. This pins two things: the dialog reflects the stored value instead of a default, and confirming without moving the bar does not overwrite the user's choice.